ICLoad reads the HTTP status and the Suma response code from the response map through the message handler's key constants. The handler's naming for those keys is changing. ICLoad must keep pulling both codes from the same entries so the single-entry and normal paths still work.

Today, when responseData holds exactly one entry, ICLoad treats it as HTTP-status-only. It reads httpResponseCode via msgHandler.TAG_HTTP_RESPONSE_CODE, sets res_desc to "0x0004" and returns. Otherwise it reads sumaResponseCode via msgHandler.TAG_SUMA_RESPONSE_CODE and logs a nonzero value. The handler is probably moving to KEY_HTTP_RESPONSE and KEY_RESPONSE_CODE as its map-key names. Other code is being reorganised too: imports now point at a com.dalsanex.ecash config package, and a ServerResponseBean is being introduced. So the old TAG_ names may no longer exist, and ICLoad has to follow.

I'm swapping only the constant references and leaving the branch logic and casts alone. I still need to check that the handler really puts values under the new keys. If nothing is stored under KEY_RESPONSE_CODE, the (Integer) get returns null and the != 0 comparison throws on unboxing. A test should feed both a one-entry map and a full map and check that res_desc and the logged code come out as before.